NetTaskController still depends on the old usecallback progress callback and its own onResultListener, while the networking code now lives under the http and callback packages. Point it at the shared callback types so every request path reports results the same way and the project builds consistently.

Right now startNetWorkPost posts through the xUtils HttpManager with an anonymous CommProgressCallBack from the usecallback package and reports to an onResultListener. In onFinished it calls listener.onFinished(what). The rest of the networking layer is moving to com.obvivan.medicine.http: HttpRequester takes a RequestCallback and builds an EmptyCallback from the callback package, and the activities already implement RequestCallback with onError and onComplete. Keeping NetTaskController on the old types leaves two parallel listener contracts, and probably breaks the build once the old ones go away.

I'll swap the imports, make the listener parameter a RequestCallback, base the anonymous callback on EmptyCallback, and rename the finish call to onComplete(what). The dialog handling and the other overrides stay as they are. I still need to check that every caller of startNetWorkPost now passes a RequestCallback, and whether onResultListener has any remaining users. A test should pin down that the what code reaches onComplete when a request finishes.